The feedback dialog has several rough edges. When it opens over the main window, it lands near the top-left of the screen rather than centered on its owner, unless the owner happens to sit at the origin. Sending feedback never closes its HTTPS connection or streams, so each submission leaks resources. This is worse when the request fails partway. The thread that flashes the feedback toolbar button changes the button's background from a background thread, which is unsafe for Swing and can cause glitches. All three should behave correctly.

Today the constructor works out the dialog position as half the difference between the owner's size and the dialog's size. That value is relative to the owner, but setLocation on a top-level dialog takes screen coordinates. The dialog is only centered when the owner sits at the screen origin. The fix is to add owner.getX() and owner.getY() to the offsets. I could use setLocationRelativeTo(owner) instead, but that changes how edge cases are clamped. Keeping the arithmetic as it is and adding the offset keeps the change small and predictable. I'm leaving the null-owner branch alone.

In sendFeedback, the HttpsURLConnection, the OutputStream and the BufferedReader are all locals inside the try block. Nothing closes them on success or on any of the exception paths. I'll hoist the three declarations above the try and initialise them to null. Then a finally block can close the writer and the reader and disconnect the connection, each guarded by a null check. Each of the two stream closes gets its own try/catch that swallows the error, so a failure closing one stream never stops the next from closing and never replaces the method's return value. A try-with-resources block would be tidier, but the connection is not AutoCloseable and the streams are created at different points in a long body. An explicit finally fits the current structure better. The return statements inside the try and catch stay as they are; finally runs after them.

FeedbackFlashThread sleeps in a loop and then calls button.setBackground directly from its own thread. Swing components should only be touched on the event dispatch thread. So I'll wrap the toggle logic, meaning the isPause check, the background change and the active flip, in a Runnable passed to EventQueue.invokeLater. The sleep stays on the worker thread, so the timing based on flashStartSpeed minus value does not change. I need to check that EventQueue is imported. The anonymous class reads active and isPause, which are fields of the outer thread object, so it can access them.

isPause is probably set from the EDT when the dialog opens or closes, and now it is also read on the EDT. I'm making it volatile anyway so that any write from another thread is seen straight away. active is now only touched inside the posted runnables, so it is confined to the EDT and needs nothing extra. One edge case: after an interrupt the loop exits, but a runnable that is already queued may still run one last toggle. That is harmless.

Testing: with the owner moved away from the origin, the dialog's bounds should be centered on the owner. A send that fails after the connection opens should still leave the connection disconnected, which a stub connection can confirm. The flash updates should run with EventQueue.isDispatchThread() returning true.